The wall activity test carries imports it no longer uses, and the comment above the action-menu checks describes own and others' messages but not what happens when several messages are selected. Clean up the imports and make the comment describe the whole scenario accurately.

In WallActivityTest, the static import of assertNotNull and the LinearLayoutManager import appear to be leftovers. Before removing them I still need to confirm that nothing in the class references either one. The comment in the action-menu test explains that an own message can be deleted until it is delivered and looked at once sent, and that another user's author can be blocked. It says nothing about multiple selection. The test probably goes on to select several messages and expect only the copy action, so the comment covers only part of what is asserted.

This is a tidy-up only. Test logic and assertions stay as they are, including the expected list of R.id.copy_mes, R.id.resend_message and R.id.delete_mes. I am extending the comment rather than adding a second one further down, because one sentence can summarise the whole scenario. I am wrapping it to keep the line length reasonable. The only check needed is that the class still compiles without those two imports and the test runs as it did before.